The camera activity reaches directly into the internal fields of its collaborators. It reads and writes the attach-mode manager's save URI and video-saved flag. It cancels the scan animation view's animators itself and toggles that view's children. It re-implements the shooting-mode "is this mode still enabled" check inline during resume. This duplicates logic that belongs to those components and casts interfaces to concrete views. I want the activity to go through each component's public behaviour instead. Pause, resume and instance-state save/restore must keep working exactly as users see them today.

Right now the activity touches collaborator internals in four places. On pause it calls previewController.pause(). In onSaveInstanceState and onRestoreInstanceState it reads attachModeManager.saveUri and reads or assigns attachModeManager.videoSavedOnRequestedUri. When hiding the layer UI it casts getScanAnimationManager() to ScanAnimationView. It then cancels scanAnimator and fadeAnimator if they have started, sets the view to INVISIBLE, resets the animation and hides binding.scanView. During resume it pulls camera and shootingMode out of the shooting-mode controller and skips Integer.MIN_VALUE and modes 45, 40 and 46. For any other mode it checks ShootingModeUtil.isModeEnabled. If the mode is not enabled it sets pendingShortcut and shows a SHOOTING_MODE_NOT_SUPPORTED popup.

The cause is simply that the activity owns logic that belongs to the other objects. The cast to ScanAnimationView ties the activity to one implementation of the scan animation manager. The mode check duplicates knowledge about which mode ids are exempt. Direct field access means any change to how the attach-mode manager stores its state ripples into the activity.

My approach is to replace each block with a single call on the collaborator. The attach-mode code goes through getRequestedSaveUri(), isVideoSavedOnRequestedUri() and setVideoSavedOnRequestedUri(). The scan animation uses hide() on the manager interface, with no cast. The mode check becomes validateCurrentShootingModes() on the controller. The pause path calls stopSurfaceManager() on the preview controller. Since nothing outside this file is being edited, I still need to confirm that each of these methods exists with matching behaviour. A few details matter here. hide() must cancel only animators that have started, use INVISIBLE rather than GONE, reset the animation, and hide the inner scan view. validateCurrentShootingModes() must keep the same exemption set and must not abort the resume. stopSurfaceManager() must do what the pause sequence relied on pause() for, given the surrounding comment about the handler's first-preview flags being reset at the end. I prefer delegation over keeping the inline code and merely making the fields private. The inline code would still need access to everything it touches, so it would not actually remove the coupling.

One nuance in the mode check: the old code marked a pending shortcut. The controller's version is described as marking the default-mode change for the next preview start. I need to verify that this is the same flag or an intended equivalent, so that the next preview start still falls back to a supported mode. The exemption for modes entered from settings keys has to cover exactly MIN_VALUE, 45, 40 and 46, no more and no less.

For save and restore, the guard conditions stay the same. Both require isAttachModeAlt() and a non-null requested save URI, and a missing key still reads as false on restore. Only the access path changes, so the written and restored value should round-trip identically. With the concrete cast gone, the AnimatorSet and PopupLayerView references, and probably ScanAnimationView and TipType, may become unused in this file. I should clean those imports up if nothing else uses them.

Tests should pin down several things. The instance state must round-trip in attach-alt mode with a requested URI, and the key must be ignored otherwise. Hiding the layers must leave the scan animation view and its scan image invisible, with no running animators. Resuming in an unsupported, non-exempt mode must show the not-supported popup, flag the default-mode change, and still proceed to start the engine. Exempt modes must show nothing. Finally, pausing must stop the preview surface so that a subsequent resume restarts preview cleanly.